Two sync problems need fixing. On KW50 watches, the sleep upload after a sync does not reliably send the night the watch just delivered. The server should receive exactly the sleep rows that sync stored. On KCT watches, the step screens do not show the distance and calories the watch reports, although the step count reaches the main screen. Opening the day's step view after a sync should show the watch's figures, for example 0.50km and 30.0kcal. Both matter because users see missing or wrong sleep history on the server and empty step details in the app.

The KW50 sync reads all HEALTHY packets, stores them on the io scheduler through storeKw50Records, and maps the result to a plain record count. On the main thread it logs that count, posts the refresh events and calls uploadKw50Records(context). For sleep, the upload asks SleepInfoLocalDao for getSleeps(). If that is non-null, it sends the result to batchUploadSleepByLocal and marks it uploaded through updataIsUploaded. So what goes up is whatever getSleeps returns, and that has no tie to the rows this sync just wrote. I still need to confirm what that query selects. The behaviour I want, though, is that the night the watch handed over goes up as-is, and a test can count it: the watch's night should arrive as two rows.

storeKw50Records already builds the sleeps list before handing it to addSleepInfoLocal(sleeps, 0). The simplest accurate source is that list itself. I'll have storeKw50Records return it. The map step can then pass the list down the chain, and uploadKw50Records can take it as a parameter. The upload sends it when it is not empty, and the count in the log becomes "sleep rows" rather than records.

Re-querying the DAO afterwards is the approach the existing code suggests, but it reintroduces the same ambiguity about which rows it picks. Because the uploaded rows come from memory and not from a query, there is no DAO flag to flip afterwards, so the success callback for sleep becomes an empty action passed to kw50Uploaded. Steps and heart rates keep their current DAO-based "not yet uploaded" queries and markers, since the tests already use those to tell that the upload finished. The login check at the top of uploadKw50Records stays as it is. An empty night now means no sleep request at all. Before, a non-null query result was the only gate.

The KCT path is a separate problem in onKctData. Today's total is written with addPedometerLocal(..., 0), and the hourly entry with addPedometerLocalHot(..., 0). The KW50 path stores its day totals with type 2, and the step screens probably read type 2 as well. That would explain why the KCT watch's calories and distance never reach the daily step view, while the main screen's count still updates. I'll switch both KCT writes to type 2. I'll also reword the method comment so it says the rows are type 2 "as the step screens read them" and drops the FS08 reference. The conversions stay unchanged: calories rounded, distance in km times 1000 for metres.

The tests need to change too. The KW50 upload test waits on sleeps.getSleeps() == null, which no longer means anything because nothing marks sleep rows uploaded. It should instead wait for the batch-sleep-info-local request to show up in the server log. The server log carries earlier tests' requests, so the test should record the log length before the sync and look only at what follows that mark. It should then assert that the sleep request returned 200 with a count of 2. The SleepInfoLocalDao import goes away there.

For KCT, the existing refresh test already pushes an hour of 700 steps with distance and calories. It should go on to tap the steps tile, open StepsActivity, and find the DailyStepFragment inside StepsFragment. It should then check that tv_distance reads "0.50km" and tv_calorie reads "30.0kcal". That pins the type change to what the user actually sees, not to a stored column.